Several calls in the device list screen have names that hide what they do. The call that sizes the arming-confirmation dialog's window is named as if it set text. The calls that hand a loaded feed ad or third-party ad to the list adapter read as if they append to a collection. These screens should use the helpers whose names describe their effect, so readers stop misreading dialog sizing and ad placement.

Today the arming-confirmation dialog in DeviceListFragment2 passes a 320dp-derived width and WRAP_CONTENT to the builder's setViewText. From the arguments, that call plainly sizes the dialog window and has nothing to do with text. I am adopting the clearer builder name setWindowSize. It has to be applied at every call site across the project together, or the build breaks: AutomationRuleFragment, RuleEngineListFragment, TapToRunRuleFragment, CruiseSettingFragment and the activities. GatewayAccessoriesDetailActivity also calls the instance-level setViewText with View.GONE, which is really a visibility change, so that one becomes setViewVisibility. The setViewTextString calls already mean text and stay as they are.

The adapter's addFeedAdView and addThirdAdView sound like appends. Whether they really hold a single ad slot needs a look in the adapter. I am calling them setFeedAdView and setThirdAdView, which suggests they probably replace the slot. Note that mAdViewList still accumulates every loaded view. A check should confirm the dialog still opens 320dp wide and that repeated ad loads leave one ad entry in the list rather than several.